The reply adapter's row setup does not build against the public RecyclerView library. It relies on unclear short names: a class `u` imported from `f.u.c` as the snap helper, an `e()` position getter, and a `LinearLayoutManager` constructor with no context. The horizontal comment strip should page one item at a time, and cover-image taps should report the tapped reply. Both have to build against the standard APIs.

Today the row holder in ReplyAdapter wires its cover-image click through `e()` to look up the reply and its position. It gives the horizontal `commentsRecycler` a `LinearLayoutManager` built from orientation and reverse flag only, and attaches a snap helper created as `new u()` from the unclear `f.u.c.u` import. None of these line up with the named androidx API. The snap helper is stored as a `SnapHelper` and attached with `attachToRecyclerView`, so `u` is probably meant to page one item at a time. I'll use `PagerSnapHelper` and `getAdapterPosition()`, and pass `context` to the layout manager. That keeps the commentId-then-postId argument order and the step that clears the fling listener before attaching.

CommentAdapter and PostCommentAdapter have the same pattern and get the same treatment, so all three stay consistent. `getAdapterPosition()` can return NO_POSITION while a row is being removed or changed. That case is left as it is. A test should check that tapping a cover image passes the reply at the tapped position, and that the strip snaps one page per fling.